When choosing a GTC expiry date in the trade screen's date picker, picking today is normally refused as being earlier than now, and the previous date is shown again. Today should be accepted as a valid GTC date; only days before today should be rejected.

In the date-set handler, `afterCalendar` comes from `Calendar.getInstance()` and keeps the current time of day. The "before" check is `nowDate.after(selectDate)`, and `selectDate` holds the picked year, month and day. The existing comment says this comparison uses the current time of day, which is why today usually counts as earlier than now. `nowDate` is probably taken from `afterCalendar`. My fix is to set the hour, minute, second and millisecond of `afterCalendar` to zero right after creating it, so the reference point becomes the start of today. Any moment today then passes, and yesterday still fails. I'll update both comments to match.

The same calendar also feeds `afterDate` when `expiryInterval > 0`. Its upper bound now also starts from midnight, so I need to check that the last allowed day is still accepted. `selectDate` probably keeps the current time of day and could land past a midnight-based bound. Tests should cover today (accepted), yesterday (rejected), and the last day inside the interval.